Two tests, OrderBookingTest and PartnerTest, each repeat the same five steps to photograph an ID card through a screen's photo dialog. This setup is duplicated and easy to let drift apart. Tests should be able to request a photographed card for a screen in one call.

Today OrderTestSupport exposes idCardPhoto, which draws a card face into a file. Each test does the rest itself. It clicks takephoto_take on the latest dialog and takes the next started intent as the camera. It builds card.jpg under the intent's "path" extra, draws the card, then feeds RESULT_OK back to its own activity with the photo's path. OrderBookingTest does this for OrderInputPersonActivity and PartnerTest for AddParnterActivity, and the steps match except for the activity and the card details.

I'll add photographIdCard(screen, name, sex, number) to OrderTestSupport. It runs that whole sequence and delivers the result to the given screen, using AppHarness's static latestDialog and nextStarted. With that helper in place, idCardPhoto can become private, so callers go through the full camera round-trip. Both tests then shrink to one call, and PartnerTest no longer needs java.io.File. The existing waitFor checks on the certificate number and the asserts on name and sex already confirm that the helper's behaviour is unchanged.